Onboarding currently ends as soon as the user picks "Not now" on the notifications step. Users never get a closing "all set" confirmation. After the notifications step, onboarding should show a success screen ("Alt er klart!"). Backing out of that screen takes the user home.

Today the sign-in journey in MainActivityTest clicks "Skip" and then "Not now". It expects HomeRoute straight after, with nothing named Onboarding left on screen. That pins the old behaviour: the notifications step finishes onboarding. For J16 I'm adding a success step between notifications and home. The test has to wait for the "Alt er klart!" text, check that the route is OnboardingSuccessRoute, and only then leave. I leave the screen through the system back, calling activity.onBackPressed, and not by clicking a button. That matches how the step is meant to close, and the content's back handler should take it. The existing HomeRoute and no-Onboarding assertions stay, and they confirm that back ends onboarding and does not return to an earlier page.

The launcher's click list can't press back at present, so manual runs that use launch.click could not get past the new step. I'm making "Back" there mean the system back, handled through a small back helper. That has a downside: a visible button labelled "Back" can no longer be clicked by text through the launcher. The onboarding navigation itself, which adds the route and its back handling, is a separate change that I still need to check.